The update listener attached to the wallpaper engine's repeating animation is called LandscapeListener, but nothing ties it to landscape orientation specifically, so the name misleads anyone reading the animation code. It should be renamed to describe the rotation it drives, keeping behavior unchanged.

Inside WallpaperEngine there is a public final inner class, LandscapeListener, which implements ValueAnimator.AnimatorUpdateListener and keeps a reference to the engine it was given. The engine builds a ValueAnimator with a 300 ms duration, a repeat count of 8 and RESTART mode, and registers this listener on it. The name implies the listener is only about landscape orientation. What it actually does is drive a rotation, so the name misleads readers. I am renaming the class to RotationListener and updating both its constructor and the one place it is instantiated, where the engine passes itself in.

This is a pure rename. The engine field, the constructor signature, the onAnimationUpdate body and the animator settings all stay the same, so behavior does not change. Because the class is public, other code might refer to it by the old name. That probably isn't the case, but I should search the project before assuming. No new test is needed beyond checking that the project builds and the animation still plays.